On the language picker, one language is already shown as selected when the screen opens. If the user confirms with the toolbar action without tapping anything, no locale is applied and the language is not recorded as chosen, even though a selection is visibly highlighted. First-open is still cleared. Confirming should apply the language the screen shows as selected, whether it was preselected or tapped, so that what the user sees matches what takes effect.

The confirm handler in onImageActionClick reads selectedLanguage. If it is non-null, it applies the locale: auto or the item's language and country codes. It then calls setLanguageChosen(true). Today that field is assigned only by the adapter click callback. The setup code that marks the item at selectedPosition with setSelected(true) never assigns it, so the highlighted item and selectedLanguage are out of step until the user taps. A confirm with no tap skips the locale block entirely. It still clears first-open and moves on to OnBoardingActivity or MainActivity.

I want the initial selection to feed the same state the click path uses, so I will assign selectedLanguage right where the preselected LanguageItem gets setSelected(true). I prefer this to a fallback in the confirm handler that searches the list for a selected item, because it keeps one source of truth and leaves the confirm logic unchanged. If the entry at selectedPosition is not a LanguageItem, the field stays null and the current behaviour holds. The comments that say selection comes only from taps need rewording. A test should open the screen, confirm without tapping, and check that the preselected locale is applied and languageChosen is true. A second test should tap a different item and confirm that it wins over the preselection.